The Robolectric test helpers in this file hand back screens before the app has finished its network calls. After logging in, opening a destination, or starting a pull-to-refresh, assertions can run while requests are still in flight or while their responses are still unhandled. That makes tests flaky and forces callers to wait a fixed time. The helpers should return only once the app has truly settled.

Right now logIn returns the activity straight after setup(), and open only calls ShadowLooper.idleMainLooper() after navigating. Neither waits for OkHttp calls running on background threads. Idling the main looper once drains what is posted now, but a response that arrives later posts its callback after that drain, so the screen is still half-loaded when the test checks it. StartApp gets around this with a fixed 3000 ms wait, which is slow and still only a guess. I'd rather wait on the real condition: the dispatcher of the shared Retrofit client in ApiClient having no running or queued calls. After that the main looper has to be idled briefly, and then the count checked again, because handling one response can start another request. I'm putting that loop in TestBackend as settle() and calling it everywhere here.

In pullToRefresh I settle before starting the refresh, so the initial loads cannot overlap with the refresh and mask it. If the retrofit field is still null, I treat it as zero requests in flight. Tests should pin down that content loaded asynchronously is visible as soon as logIn and open return. Some assertions in DashboardFragmentTest also need to poll rather than check once.